Every screen that calls the backend decides whether a reply succeeded by comparing the response code with the bare number 1001. This literal is copied into dozens of places: publishing a farm listing, average price lookups, uploads, feedback, registration, browsing history, comments, collections, video sorting, search, draft deletion and more. Nothing says what 1001 means, and if the server's success code ever changes, every copy must be found and edited by hand. The success code should be defined once, with a clear name. Every success check should use it, and app behaviour should stay exactly as it is.

Today each network callback receives an `RBResponse` and branches on comparing `rbResponse.code` with 1001. In the release-farm screen alone this happens for the listing detail load, the country average price query, the resource upload, the internal-broker check, the facility list, the token fetch, the village check and the address lookup. The same pattern runs through `FeedbackActivity`, `RegisterStep2Fragment`, `BrowsingHistoryFragment`, `NzCommentActivity`, `HjzHouseCollectFragment`, `HotAreaFragment`, `IntentHelper`, `InvestmentAppraisalPayHelper`, `AskSearchActivity`, `DraftsAdapter` and `VideoTopSort`. Probably more files follow it too. The number carries the whole meaning of "the server accepted this", but it has no name. Only the comments around these calls explain that 1001 means success.

The fix is a named value, `Constants.SUCCESS`, in the existing `com.obtatix.zhuangjia.Constants` class. Every comparison should use it instead of the literal. I will declare it as a primitive `static final int` equal to 1001. That keeps `==` a plain int comparison, and the compiler can inline it, so the runtime result is the same. A boxed `Integer` would also work with `==` against an int field, because it unboxes, but it adds a null risk for no gain.

I also considered adding a helper on `RBResponse` itself, something like an `isSuccess()` method. It reads more nicely, but it changes the shape of every condition and touches the response bean. I want this step to be a mechanical, reviewable swap where each line keeps its structure. A helper can come later, built on top of the constant.

There is one edge case to watch. Not every site checks for equality. `VideoTopSort` branches on `rbResponse.code != 1001` to roll back `pageNo` when a page fails, so that one must become `!=` against the constant, not `==`. `DraftsAdapter` writes the comparison without spaces, and a blind text replace can miss forms like that. So I will search for the bare number 1001 in general, not for one exact spelling. Several callbacks decrypt `rbResponse.data` before the code check, including `IntentHelper`, `InvestmentAppraisalPayHelper`, `AskSearchActivity` and one place in the release screen. I will leave that ordering alone, because this change is only about naming the success code. The comments that say "1001 counts as success" can stay. They still describe the value correctly.

Each touched file needs `import com.obtatix.zhuangjia.Constants;` unless it already imports it or sits in the same package. `FeedbackActivity` needs a check for whether it already has the import. I should also grep the whole project for other places that compare against 1001, such as base classes, interceptors, or files I haven't opened yet. Anything else that uses that number as a success code should move to the constant in the same pass. If a stray literal is left behind, a later change to the code value would quietly break that one screen.

For tests, the main thing to pin down is that `Constants.SUCCESS` equals 1001, so nobody changes it by accident. Beyond that, a small test on one of the simpler handlers would help. It should feed one response with code 1001 and one with another code, and check that success takes the success path and the other code falls through to the message-showing branch. For `VideoTopSort`, a non-success reply on a page greater than 1 should still decrement `pageNo`. That confirms the inverted condition kept its meaning.